Timestamps from the server for favorite templates are parsed in whatever time zone the device is set to. On devices outside Japan the saved times come out shifted. They should always be read as Japan time, so results match on every device.

In FavoriteSynchronizer I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.JAPAN, then parse the entries of the "favorite" array that have a template_id with it. Locale.JAPAN only controls locale-specific symbols. It does not set the zone, so the formatter falls back to the device's default TimeZone. The pattern carries no offset, so parsing depends entirely on that default. On a device set to anything other than Japan time, every parsed instant is off by the difference. I'm taking the server's strings to be Japan time; that assumption is worth confirming. Setting the zone explicitly to "Asia/Tokyo" on this formatter is the smallest fix, and it leaves the pattern and locale alone.

The same pattern exists in DocumentDataSynchronizer's designs parsing and in NewsSyncService's news list, so I'll fix those formatters the same way. The news code compares these times against a stored first launch time, and that comparison is also wrong when the zone is off. A test should run with the default zone set to something like UTC and check that a known string parses to the matching Tokyo instant.